Each test class places actors with its own copy of a "put at pixel" helper. The copies differ: some reset the actor's state, some set facing, some skip computing bounds. None sets the actor's tier from the tile under it. Tests should place actors the same way, on the correct tier, so results don't depend on leftover state.

The CheckpointTest helper sets the position, computes bounds and saves the previous position. It never calls resetTo(0), never sets facing, and leaves layer as it was. PartnerTest's copy adds resetTo(0). DevicesTest's copy also sets facing. The CombatTest and ActionsTest helpers place the hero relative to another actor and skip computeBounds. That drift means an actor can be teleported onto a tile of a different tier and keep its old layer, which probably makes collision and trigger checks behave unlike real play.

I want one shared helper in Host that takes pixel x, y and a facing. It sets position, layer from Game.tileAt(x, y), facing, resetTo(0), bounds and savePrev, so every caller gets the full reset. The relative-offset callers can convert the anchor's posX and posY with Engine.fromFixed instead. CheckpointTest passes facing 90, and its checkpoint assertions should still hold now that the hero also gets resetTo(0) and an explicit facing.